A few names in the waiting-area screen make the code hard to follow. The field holding the button's pulse animation has an unclear name, and the id passed to `startClassActivity` is called `examinationRoomId`, though it is probably a registration id. The permission callback flag is `aBoolean`, and one local uses snake_case, unlike its neighbours. These names should say what the values are, and the mock waiting-area screen should use the same name for its animation field. Nothing the screens do should change, including the stored preference keys, so only readability improves.

Today the activity keeps one `AnimatorSet` field that drives the alpha pulse on `btnNext`. `startAnimator` cancels any earlier set and builds a new one with an infinitely repeating alpha animator from 1.0 to 0.4 to 1.0. It sets the duration to 2000 on the set and starts it. `stopAnimator` cancels the set only if one exists, hides `btnAnimator`, and always greys the button. The teardown code cancels the set before it removes the message listener. All three places use the field name `animatorSetsuofang`. Its meaning is unclear to anyone reading it, and nothing in it says that it is a pulse. I want `pulseAnimatorSet`, because the doc comments already call it "the pulse".

`startClassActivity` takes a string named `examinationRoomId` and hands it straight to `userRepository.login` as the first argument. The screen also tracks a real examination room id through `IMManager.getInstance().setExaminationRoomId`, so the shared name invites confusion. I believe the value reaching this method is a registration id, so I'll rename the parameter `registrationId`. Before I settle on it, I still need to check the callers of `startClassActivity` and the parameter name on `UserRepository.login`. If login names it differently, I should match that name.

The other renames are small. The RxPermissions lambda parameter `aBoolean` becomes `granted`, which says what true means: every requested permission was granted. The local `token_type` becomes `tokenType`, to match `accessToken` and `imToken` beside it. One trap stands out here. The preference key passed to `SharedPreferenceUtil.read` is the literal `"token_type"`, and that string has to stay exactly as it is. Renaming the key would stop the stored token type from being read. The authorization string would then lose its type prefix, and with nothing stored at all it would be a single space. Only the Java variable changes. The same care applies to `"accessToken"` and `"imToken"`, which stay untouched.

I'm choosing plain renames over any restructuring. I could pull the animator into a helper or merge the cancel logic that three places repeat. But that would mix a behaviour-sensitive change into what should be a safe readability pass. The null checks, the order of cancel, clearAnimation and setVisibility, and the background resources all stay as they are.

The mock waiting-area activity declares a field with the same old name. I'll rename it to `pulseAnimatorSet` as well, so the two screens read alike. I'll need to update every use of that field in the mock class, not just the declaration. A symbol-aware rename in the IDE covers all uses in both files. Afterwards I'll search for the old name to be sure no string or reflective use remains, though none is likely for a private field.

Since behaviour should not change, the main check is that both activities compile and run the same. A test or manual check should pin down that the pulse starts when `startAnimator` is called, that a second call replaces the first set rather than stacking a second one, and that `stopAnimator` greys the button whether or not a pulse ever started. Leaving the screen should cancel the pulse. The login request should still carry the same id and the same authorization built from the unchanged preference keys.